The audio tab on the WeChat/QQ backup screen misbehaves. Every time backup results arrive, the new items are added again to the adapter's lists, so reloads show duplicates. An empty result never shows the empty state. The tab also hides itself on any "toFragment" event, even ones that are not page switches. The audio tab should behave like the picture, video and file tabs. It should show exactly this tab's entries, or the empty view when there are none, and close the loading popup. It should hide only when a real page switch happens.

The audio fragment observes get_dowlon() with its own inline lambda. On each emission it clears only dataList. It then appends every item to both adapter.items and adapter.selected, calls notifyDataSetChanged, and dismisses loadingPopup. Because the adapter lists are never cleared, each repeated emission stacks on top of the last. Nothing handles the empty case. Separately, the observeForever on "toFragment" sets the root to INVISIBLE for any payload, while the activity only treats Int payloads as page switches. The activity is moving to posting the tab position as an Int on "toFragment" and to reloading the selected tab's page rather than always the picture page. The audio tab therefore needs to react only to Int payloads.

I could patch the lambda by clearing items and selected and adding an empty check. The video and file tabs, though, are moving to a shared handler on _dowlon, wrapped in ConsumerObserver. That handler has an unclear name and takes the fragment plus a per-tab index. It shows the tab's entries or the empty view and closes the popup. I'll route the audio tab through it too, with its own index, so all four tabs behave the same and the logic isn't duplicated. The handler needs dataList and audioTag from outside the class, so those two lose their private modifier. I also observe _dowlon directly rather than through get_dowlon().

I still need to confirm that the handler's index for the audio tab picks the right tag and list. I also need to check whether it still pre-selects the entries, since the old code did. Tests should cover several things. Two consecutive emissions must not duplicate rows. An empty result must show the empty view. The popup must close after an emission. A non-Int "toFragment" payload must leave the view visible, while an Int hides it.